When an OPTIONAL value is converted into an "Optional(value : x)" expression, any links produced while converting the wrapped value are dropped. The result reports no links, so references inside optionals are lost. The wrapped value's links should be kept, with their positions still pointing at the right text in the wrapping expression.

Right now ValueOptionalConverter converts the inner value through the delegate converter. It passes through result.getInputs() but hands Set.of() as the links argument to the new ValueConverterResult. So whatever links the inner conversion found in result.getResult().getLinks() are thrown away. Just passing those links through is not enough either. They are probably positioned relative to the inner expression, and the inner expression now sits after the "Optional(value : " prefix, so every position is off by that prefix's length.

I'll use the shared LinksUtil.adjustLinks helper in the converter package to shift the links by "Optional(value : ".length(). That's better than a hand-written offset loop here, and computing the length from the literal keeps it tied to the string actually prepended. After that the Set import is no longer used. A test should convert an optional wrapping a value that yields at least one link. It should check that the link survives and that its offset lands on the inner text in the full expression. An inner value with no links should still give an empty set.